The chat tests (errors, room chat, voice) each repeat the same opening: point the shadow microphone at the real-time source, start the SDK as bob, log him in, then log alice in as his peer. They also hand-build alice's clips frame by frame. That copying makes the tests drift apart and hard to read. I want the setup and clip sending shared in one place.

Right now the error test calls TestHost.initSdk("bob"), TestHost.login() and ChatPeer.login("alice") itself. It sets ShadowAudioRecord.setSource(ChatPeer.realTimeSource()) only partway through, just before the refused-grant section. The other two tests do the same steps but set the source first. I am putting the source setup, bob's login and alice's login into one static helper on ChatPeer and calling it from all three tests. Once nothing in ChatErrorsTest uses ShadowAudioRecord, its import can go. For the voice and room tests I am also moving alice's begin, five data packets and end onto ChatPeer, returning the grant's state or code so the tests still assert it.

In the error test, the refused-grant section keeps its hand-built begin with TwoLongsWriterB. It has to interleave alice's talk with bob's waiting clip, so a one-shot send-a-clip helper does not fit there. The one change in behaviour is that the real-time source is now set before the unbound-peer and unknown-channel checks run, not after them. That is probably harmless, since those checks do not record, but I still need to confirm it. The existing assertions stay as they are: the listener calls, the RoomStatePacket state of 0, and the clip being played after alice ends.